The record storage helpers have parameters with meaningless names like n2 and n3. Because of that, a reader can't tell which argument of getInt is the fallback value, which argument of setInt is the value to store, or what writeRecordRange's extra integers mean. The parameters should get descriptive names so call sites are easier to read. Behaviour and signatures must not change.

Right now getInt(n, n2) reads record n. If the record is missing, or its length isn't 1, it builds a one-byte array from n2, writes it back, and returns the first byte. So n2 is really a default value. In setInt, n2 is the value that gets stored. writeRecordRange passes n2 and n3 straight to RecordStore.setRecord, or to CookieStore.saveRecord when DefaultMIDlet.isTigeret is set, so they are an offset and a length into the array. I'm renaming them to defaultValue, value, offset and length to match what they already do. I'm leaving the record id as n, since it's used the same way everywhere here and renaming it isn't needed for clarity.

This is a rename only. Parameter names in Java don't affect callers, so the signatures, the byte truncation through the (byte) casts, and the write-back behaviour stay exactly the same. The same cleanup is happening in nearby classes, such as AppState's flag accessors and MenuList's popup sprite fields, so the naming is consistent across the code. No behaviour changes, so there's no new behaviour to test. The existing round-trip of setInt followed by getInt, and the default being written back on a missing or wrong-length record, should keep passing.